Syncing the inbox can wipe a user's messages. Today the sync clears the local inbox at the start, before it knows whether fresh data can be downloaded. If the server call fails or returns nothing, for example when offline or on a server error, the inbox stays empty until a later sync succeeds. Also, two syncs started at once can interleave and corrupt the shared in-memory lists. The local inbox should only be replaced when a new list has actually been fetched, and overlapping syncs should not interfere with each other.

Right now `syncInbox` reads the unsynced records into memory and splits them into read, unread, delete and undelete lists. It then calls `inboxDao.deleteAll()` in parallel with the four `setInboxList` uploads. After that it runs three fetches, `getInboxList` among them, and always calls `handelInboxList()`. The delete runs before any fetch result exists. When `getInboxList()` returns null, the `let` block is skipped and the repository's lists keep their contents from the previous sync. `handelInboxList()` then probably rewrites old data, or nothing, into a table that has just been emptied. Separately, `oldInboxList`, `newTypeList` and the others are instance fields that are cleared and refilled inside the async blocks. Two overlapping `syncInbox` calls would therefore race on them.

My fix is to take the delete out of the upload batch. I set a local `listFetched` flag inside the `getInboxList` `let`. After `awaitAll()`, I call `deleteAll()` and `handelInboxList()` only when that flag is true. Doing the clear and the rewrite together after the fetch means a failed fetch leaves the table untouched. I considered skipping only `handelInboxList` while keeping the early delete, but that still loses data. Checking for emptiness in the lists would be wrong, because they hold stale contents across syncs. I wrap the whole body in a `Mutex.withLock` held by the repository so syncs run one at a time. I prefer this to a `@Synchronized` lock because it suspends instead of blocking threads. The flag is written only inside one async block and read after `awaitAll`, so visibility is fine.

One edge case stays: if the types or another fetch returns null while the inbox list succeeds, that data still comes from the previous sync. That matches the existing behaviour for types. Tests should check three things. First, a null `getInboxList` leaves the DAO contents unchanged and does not call `deleteAll`. Second, a successful fetch replaces the data. Third, two concurrent `syncInbox` calls do not overlap.